BuddyChat registers its bus listeners by looking up event classes from string names at runtime and caching them in mutable static fields. That lookup is indirect, dodges compile-time checking, and needs a helper that turns a checked exception into an Error. I want listener registration to name the event types directly, so renames and missing classes are caught at compile time and the code is easier to read.

Right now the constructor registers on the system bus with toolStatusEventClass, and initiate registers on its bus with rendezvousEventClass. Each field is filled lazily through classForName with the strings "tool.ToolStatusEvent" and "tool.icbm.RendezvousEvent". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so neither caller needs a try block. This is the old pre-class-literal idiom. A class literal gives the same Class object with no reflection and no cache. It lets the compiler check that ToolStatusEvent and RendezvousEvent exist, and it removes the unsynchronized lazy static fields, which are a mild race anyway. So I use ToolStatusEvent.class and RendezvousEvent.class and delete classForName along with both static fields.

The class-literal form needs ToolStatusEvent and RendezvousEvent to resolve in this file. If the file isn't already in those packages or importing them, I have to add imports, so the import block needs a look. classForName is package-visible and static, so I should search the rest of the project for callers before removing it. The intent is no change in behaviour: both buses should still deliver tool-status and rendezvous events to BuddyChat. A test should pin that down by checking that a ToolStatusEvent posted on the system bus, and a RendezvousEvent posted on the bus joined in initiate, reach the listener.